The 7x7 peak deck sometimes gets abandoned halfway through. When one column under the deck drops more than 14 blocks, generation stops after earlier columns already have stone filled in. That leaves stray pillars on mountaintops. Placement should either build the whole deck or change nothing.

Right now the loop over the 7x7 area around bx, bz checks `h - gy > 14` inside the same pass that fills stone from gy+1 up to h and places the deck blocks. Columns are visited in dx-then-dz order. If a steep drop sits at, say, the far corner, every column before it has already been filled and possibly decked before the method returns false. The caller treats false as "nothing placed", so those blocks are left behind as debris.

I'll do the drop check in its own pass over the whole 7x7 area before any `set` call, returning false on the first failure. The existing building loop then runs unchanged without the check. That costs a second `ground` lookup per column. Caching the heights in an array is an option, but for 49 columns I'd rather keep it simple. A test should take a peak where only the last column visited exceeds the 14-block drop and assert that the method returns false and the world is untouched.